The top-story row holder is hard to read and maintain. Its disposable container, the background bookmark work and the animated "live" badge load all go through short, unclear names such as a_2, qk.i_2.x, .L(ll.a_2.a()).F() and Glide's .n().D0(...). Nobody reviewing the file can tell what runs where. I want it written against the normal RxJava and Glide API names, with the same behaviour: bookmark lookups and saves still run in the background, and the live badge still shows as an animated GIF. It should also match the other story view holders and the social share widget.

Right now HomeTopStoryViewHolder keeps its subscriptions in a field built from a_2, imported from tk. For each bookmark job it wraps the call in qk.i_2.x { ... }, then chains .L(ll.a_2.a()) and .F(). The jobs are checkBookmarkAsync when binding, and removeBookmark or saveBookmark when the icon is tapped. The subscriptions for the lookup and the save are handed to disposables.a(...). For a live-blog item it calls Glide.with(...).n().D0(R.drawable.live).into(iveIcon) inside runOnUiThread. From how these are used, qk.i_2.x probably builds a deferred source from the lambda and .L(...) picks a background scheduler. .F() probably subscribes, a_2 is probably a composite disposable, and .n().D0(...) is probably Glide's GIF request plus load. The names themselves say none of this, and that is the whole problem.

So I'm spelling each call with its library name. The container becomes CompositeDisposable and .a(...) becomes .add(...). The wrapper becomes Observable.fromCallable, and the scheduler and subscribe calls become .subscribeOn(Schedulers.io()).subscribe(). The Glide chain becomes .asGif().load(R.drawable.live). I could wrap the repeated "run this on io and subscribe" pattern in a small helper. I could also switch to Completable.fromAction, since none of these lambdas produce a value anyone reads. Both widen the change beyond a rename, though, and make it harder to check that the behaviour is unchanged. I'm keeping Observable.fromCallable and the existing chain shape, including which calls go through disposables and which are fired directly, as they are today.

The same pattern appears in StoryForYouViewHolder, LatestNewsViewHolder (whose container is named shareToOthers) and SocialShareWidget. SocialShareWidget imports i_2 and a_2 directly, and its comment mentions mCompositeDisposable.a, which should become .add so the comment stays true. I'll update all of them together so no call site is left on the old names. In this file the tk.a_2 import goes away, and the three io.reactivex imports come in. The qk and ll references are fully qualified, so dropping their uses is enough. Once nothing refers to those short names, the build setup and any other callers probably still need a look.

A test should check three things. On bind, the bookmark lookup runs on an io thread and not the main thread. Tapping bookmark on an unbookmarked story schedules saveBookmark, shows "Added to My Bookmarks" and sets the selected icon right away. Tapping on a bookmarked story schedules removeBookmark and sets the unselected icon. For a live-blog item, the live container is visible and R.drawable.live is requested as a GIF into the live icon view.